After a playlist load finishes, the playlist manager checks the loader's "loading" and "saving" state to decide whether the result can be used. That check does not tell us whether the load was cancelled or failed. Cancelled or failed loads can be treated as good, and cache ages get computed from bad timestamps. Results should be accepted only when the loader was neither cancelled nor failed.

In loadPlaylist, after loader.load returns, the code computes the age from loader.timestamp only when the loader is neither loading nor saving. Once load has returned, those flags say little about the outcome. A cancelled or failed load can pass and be judged against maxAgeMillisecs as if its timestamp were valid. The later check before broadcasting has the same weakness: it tests loader.isLoading() next to expander.isCancelled(). So a load cancelled mid-way can still broadcast as LOADED or NOT_LOADED instead of being suppressed. The loader's isCancelled and isFailed state is what actually answers "is this result usable". I'll gate both sites on that, which matches how the expander is already checked. The sibling Radio31536 manager needs the identical fix.

A test should cancel a load mid-way and assert that nothing is broadcast. It should also make a load fail and check that the age/staleness path is skipped. Finally, a normal load with a fresh cache should still come back as loaded.